Resolving a media URI today takes the `MediaResourceResolver.resolve(application, uri)` object-call form, with the application context passed as an argument. Every caller should instead use the resolve extension on the application context that `app.element` exposes, so resolution reads the same everywhere. What callers get back must stay unchanged.

In `buildVideoItem` and `buildElementMedia`, the code calls `MediaResourceResolver.resolve(AppContextHolder.application, uri)` (with `audioUri` in the second). It feeds the result to `unwrapOrLog`, then reads `videoAsset` or `audioAsset` from it. The `media.probe` helper `runWith` uses the same static form. The plan is for callers to write `AppContextHolder.application.resolve(uri)`. `runWith` switches its import to `app.element.resolve`, so that extension presumably lives in `app.element`. I'm updating both builders here so the static call disappears from this file. I'm not wrapping the old object, because keeping two spellings would defeat the point.

The unwrap, hidden-parent and null-asset handling stay as they are. This file needs the new import and probably no longer needs the old one. Before removing `MediaResourceResolver`, I still need to check that nothing else references it. A test should confirm that video and audio items resolve to the same assets as before, and that an unresolvable URI still returns null.